The splash screen starts the PIN screen with bare numbers (0 and 4) as the "type" value. Nobody can tell from reading it which mode is meant, and it silently depends on the PIN library's internal values. Launch the correct mode by name: set up a new PIN when none is stored, unlock otherwise.

SplashActivity reads the default shared preferences. If there is no "PASSCODE" entry, it starts CustomPinActivity with the "type" extra set to 0. Otherwise it sets 4, then calls startActivityForResult with request code 11. Those numbers and the "type" key mirror values the lollipin library defines on AppLock. I'll use AppLock.EXTRA_TYPE with AppLock.ENABLE_PINLOCK and AppLock.UNLOCK_PIN, which say what each branch means and follow the library if its values change. I'm not keeping the literal key and the hard-coded ints, as the code has them now, only because they are the existing behaviour.

The branch condition and request code 11 stay as they are. I should confirm that ENABLE_PINLOCK equals 0 and UNLOCK_PIN equals 4 in the library version in use, so behaviour stays the same. The same cleanup of magic numbers is going into other activities: the soft-input modes, the FAB size, and MODE_PRIVATE. A test should check that the extra carries ENABLE_PINLOCK with no passcode stored and UNLOCK_PIN when one exists.